The purchase home fragment is out of step with the fragments around it. It still pulls its pull-to-refresh classes from the older `com.scwang.smartrefresh.layout` packages and extends `app.net.BaseFragment`. The other fragments are moving to `com.scwang.smart.refresh.layout` and to the shared `com.lanvilix.zhenlian.base.BaseFragment`. The refresh-state calls are also unreadable short names, so the paging logic is hard to follow.

The fragment should build against the same refresh library and base class as the rest of the app. Paging must behave exactly as before: a refresh makes load-more available again, and reaching the end of the data marks that there is nothing more to load.

Today the fragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from `com.scwang.smartrefresh.layout`, and it extends `app.net.BaseFragment`. In the load callback, a refresh clears the adapter data and calls `refresh.a(false)`. The comment there says this re-enables load-more after an earlier end-of-data state. When the adapter is empty or already holds at least `rootBean.getTotal()` items, the code calls `adapter.loadMoreEnd()`, then `refresh.a(true)` and `refresh.b0()`. What the short names mean is unclear from the names alone, and they don't match the API of the package the sibling fragments now use.

I'm switching the imports to `com.scwang.smart.refresh.layout` and the base class to `com.lanvilix.zhenlian.base.BaseFragment`, as the other fragments do. I'm replacing the opaque calls with their readable equivalents. The comment and the surrounding flow point to `a(false)` and `a(true)` being `setNoMoreData(false)` and `setNoMoreData(true)`, and to `b0()` being `finishLoadMoreWithNoMoreData()`. I'm keeping the mapping one-to-one rather than collapsing the end branch into a single call, so the sequence of state changes on the layout stays the same.

Beyond this file, the new BaseFragment probably still needs a check that it offers the same hooks this fragment overrides. Any layout XML that names the refresh view by its full class probably has to point at the new package too. The refresh and load-more listeners must implement the new-package interfaces with `RefreshLayout` from the same package. A test should pin down two things. After the data is exhausted, the no-more-data state is shown. A later pull-to-refresh clears that state so load-more works again.